The sync and preferences code passes bare numbers where the platform and library expect named values. There is a 0 for the Snackbar length, a 0 for the preferences mode, a 2 for the date style, a 0 for the request method, and a 1 and 1f in the retry policy. Comments have to explain what each number means, and the format that is written and the one that is read back are only kept in step by a comment. I want these calls to say what they mean, with exactly the same behaviour as today.

In the sync callbacks of BaseActivity, the success and failure Snackbars get a duration of 0, and a comment explains that this is LENGTH_LONG. Each getSharedPreferences("prefs", 0) uses 0 for the private mode. The last-synced timestamp is formatted with DateFormat.getDateTimeInstance(2, 2, Locale.ENGLISH), and a comment says 2 is MEDIUM. MasterActivity parses that value with the same 2, 2. A reader has to trust the comments, and if one copy changes, nothing ties the number to its meaning. The click AlphaAnimation also casts doubles to float, which reads awkwardly.

I replace each literal with the constant it stands for: Snackbar.LENGTH_LONG, Context.MODE_PRIVATE, DateFormat.MEDIUM for both style arguments, and float literals 1.0f and 0.8f. The comments that only decoded the numbers can then go. I keep the notes that still say something: the Snackbar anchor needs R.id.viewPager in the layout, and the format must match MasterActivity's parse. I considered pulling the date formatter into one shared helper so the writer and reader cannot drift apart. That is a larger structural change than this cleanup needs, so for now I use the same named constants on both sides and keep the cross-reference comment.

Other files need the same treatment so the codebase is consistent. MasterActivity's parse uses DateFormat.MEDIUM. The sign-in preferences call uses Context.MODE_PRIVATE. AppUtils reads WINDOW_SERVICE through Context rather than through the activity instance. The Volley requests in DataSyncManager, SectionsListener and SubsectionsListener use Request.Method.GET instead of 0, so the two listener files need the Request import. The retry policy keeps 60000 as the timeout but uses DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT in place of 1 and 1f. I should confirm that the Volley version in use defines those defaults as 1 and 1f, so the retry count and backoff stay the same.

The main thing to get right is that every constant equals the literal it replaces, so behaviour does not change. The most important case is the date format, because a lastSyncedDate already saved by an older build must still parse after an upgrade. A test should write a date through the sync-success path and parse it back with MasterActivity's formatter. It should also check that a string produced by the old getDateTimeInstance(2, 2, Locale.ENGLISH) still parses. A second check should confirm that the sync requests are built as GET with the expected retry policy values.